When saving a patient guarantor fails, the error is only logged, and the caller still gets the guarantor's id back as if the insert worked. Callers can't tell a failed save from a successful one. The failure should reach the caller, as it already does when saving addresses.

Right now save catches any exception from the insert, prints the stack trace, logs the message, and then still sets retVal from objParam.getId(). That id is probably present whether or not the row was written, so the return value says nothing about success. saveAddress already lets its failures through, so the two methods behave differently for no clear reason. One option is to return a sentinel on failure, but 0 already means a null argument, so a sentinel would blur two different cases and callers would have to check it. I'll keep the logging and rethrow the caught exception, so the log entry stays and the caller also sees the failure.

For `throw e` to compile without a throws clause on save, the try body must throw only unchecked exceptions. I need to check that. Both Javadoc comments need rewording: save now propagates failures, and saveAddress is "like" save rather than "unlike" it. Callers of save should be reviewed, since they may now get an exception they never expected. Tests should cover three cases: a failing insert makes save throw instead of returning an id, a null argument still returns 0, and a successful save returns the guarantor's id.